The app is supposed to cope with being started while the device has no network: it should hold off on loading the game, then load it by itself once a connection appears, without the user having to restart. Nothing currently checks this, so a change to the startup or connectivity handling could quietly leave players stuck on an empty screen after going online. I want automated coverage of the offline-then-online start: no "Loading game" toast while offline, and the game page loading once the network arrives.

The startup tests build on StartedApp, which provides launch(), the webView, the local server and helpers like GameStart.waitFor. The existing cases assume a working connection from the start, so the path where the app starts offline and has to react to a network appearing later is never exercised. The app probably learns about new connectivity through a ConnectivityManager.NetworkCallback and checks the active network info; whether that is exactly how it works still needs a look, but the test should be written so it does not depend on the details.

Under Robolectric I can drive this through the ConnectivityManager shadow. Before launch I clear the active network info so the app sees no connection, and after launch assert that the "Loading game" toast was not shown. Then I set a connected Wi-Fi NetworkInfo and call onAvailable on every callback the shadow has recorded, using ShadowNetwork.newInstance for the network handle. I update the network info as well as firing the callbacks because the app may re-check the active network when notified. I loop over all registered callbacks so the test does not care how many the app registers. I prefer this to rewriting launch, because StartedApp stays as it is.

Loading may happen asynchronously, so I wait with GameStart.waitFor until the WebView has a last loaded URL, then assert that it starts with the server's https game path. That pins down the outcome that matters: the game loads on its own once the network shows up. No production code should need to change for this.